Checkout cannot place a crowdfunding order unless a first-payment (deposit) amount is present. If someone pays a crowdfunding product in full, or there is no deposit, nothing is sent to the server and the checkout does nothing. The request also never says which crowdfunding product, how many units, or whether the order is paid in full. It reuses the promotion arguments instead. Crowdfunding checkout should always create the order and should tell the server the product, the quantity, and whether payment is in full.

Right now ApiRequests3.submitOrder takes promotionId, productId and promotionQty and builds its map from them with buildOrderParams. It adds order_first_payment_amount and order_currency_code, and it calls ShopApi.instance.createCrowdfundingOrder, but only inside the StringUtils.isNotEmpty(firstPaymentAmount) block. With an empty first payment, the order is never created and the callback is never called. CheckoutViewModel decides whether this is a crowdfunding checkout by the same test, so a full-payment crowdfunding order ends up on another path or is lost.

I'll repurpose the existing parameters as isPaidInFull, crowdfundingProductId and qty rather than add a parallel method. I'll put crowdfunding_product_id and qty into the map every time. I'll add is_paid_in_full only when it is not null, so that absent stays different from zero. The deposit-specific keys stay under the first-payment check. The createCrowdfundingOrder call moves out of that block so it always runs. buildOrderParams still receives the renamed values in the old promotion slots. It probably writes promotion keys from them, so I still need to check what it puts there and whether those keys clash with the new ones.

CheckoutViewModel.submitOrder has to pass crowdfundingProductId, paidInFull and crowdfundingQty. It should route to the crowdfunding path when crowdfundingProductId is non-null and non-zero, not when firstPaymentAmount is non-empty. All callers of that method need updating. A test should cover a full-payment order with no first-payment amount: createCrowdfundingOrder must be called, with crowdfunding_product_id, qty and is_paid_in_full set and without order_first_payment_amount. A second test should cover a deposit order, which must still carry the deposit amount and the currency code.